Shipping-address screens pass bare integer request codes to startActivityForResult and then compare those same literals in onActivityResult. This screen uses 110 to add an address and 111 to modify or delete one. The same numbers recur in other activities, as do photo-flow codes and image compression qualities. Nothing ties a launch to its result check except matching numbers, so a typo or an accidental reuse goes unnoticed. The codes should be named and shared in one place.

Right now this activity launches AddShippingAddressActivity with 110 from onClick and ModifyShippingAddressActivity with 111 from onItemClick. onActivityResult branches on those two literals once resultCode is RESULT_OK. A 110 result reloads through doGetShippingAddress. A 111 result updates or removes the returned entity in addressEntityList by indexOf. SelectShippingAddressActivity and OrderSubmitActivity also use 110 for adding an address, and OrderSubmitActivity uses 100 for selecting one. The photo screens use 102, 103 and 104, and image saving uses qualities 90 and 100. Each launch and its check agree only because someone typed the same digits twice. I want named constants in the existing com.quavedex.utils.Properties class, shared by every caller, so a launch and its result check cannot drift apart.

I'll add the import here and swap each literal for the matching constant at both launch sites and in both comparisons. The constants must keep the current values, 110 and 111 here. That way ADD stays distinct from MODIFY, and ADD has the same value everywhere it is used. The existing comments still say 110 and 111, which remains accurate if the values don't change. A test should launch each flow, return RESULT_OK, and assert that the add path triggers a reload while the modify path updates the list entry. It should also check that the two request codes differ.